The monitor view callbacks in the monitoring screens are hard to follow and no longer line up with the presenter. Names such as onNotice, onTextResult, onInfoMessage and onCountChanged don't say which request they report, and MonitorPresenter calls view methods (addChannel, onStorageStrategySet, showStorageStrategyError) that the view contract doesn't declare. Each callback should say which operation it reports and whether it succeeded or failed, and the presenter and every screen should agree on those names. Behaviour must stay the same: refresh, error states, and opening alarm messages, device management, live view and playback.

Today MonitorHomeFragment implements MonitorRecordView through a set of vague callbacks. onRetry sets the loading layout to state 1 and calls loadChannels(communityId). onTextResult is really the channel-list failure path: it finishes the pull-to-refresh and shows an error state only when the list is empty. onChannelLoaded opens AlarmMessageFragment and onChannelSelected opens DeviceManageFragment. onChannelClicked opens live view and onChannelItemClick opens playback with a type. Both navigations pass the entity as the "ChannelInfo" parcelable. Most of the rest (onNotice, onStatusChanged, onMessageReceived, onCloudMessage and others) are empty bodies. From the names alone I can't tell which presenter request drives which callback.

The root problem is that the contract names describe a shape ("a string arrived", "a count changed") rather than an event. The presenter has already drifted: it calls view.addChannel, view.onStorageStrategySet and view.showStorageStrategyError, and none of those exist on the interface. So this is a mismatch that has to be fixed in any case. I want the contract organised per operation, each with a loaded or changed callback and a matching failure callback: channels, channel added, updated and shown, local and cloud records, alarms, alarm delete, inspection plan, and cloud storage. The presenter then calls onChannelAdded, onCloudStorageChanged and onCloudStorageFailure.

The cheaper fix would be to rename only the three presenter calls onto existing names, for example mapping addChannel onto onChannelLoaded. That would keep names like onTextResult that actively mislead, and two of the old failure callbacks (onRecordsFailed and onRecordsError) differed only in whether the string was a code or a message. Renaming the contract once, and updating every implementer, costs about the same and leaves the callbacks readable.

In this fragment the job is a faithful mapping. onRetry becomes onRefreshData with the same body. onTextResult becomes onChannelsFailure and keeps the finishRefresh and empty-list error logic. onChannelLoaded becomes onChannelAdded and still opens AlarmMessageFragment, which I'll comment as the alarm button path. onChannelSelected becomes onChannelUpdated and still opens DeviceManageFragment (the settings button). onChannelClicked becomes onChannelShown for live view, and onChannelItemClick becomes onChannelShownAt for playback. The empty callbacks take their new names and stay empty. MonitorRecordFragment needs the same treatment, and its onRecordsFailed becomes onLocalRecordsFailure. I still need to check any other implementers of MonitorRecordView and the adapter listeners that invoke these methods, so that a button doesn't end up routed to the wrong screen. The mapping of alarm to onChannelAdded in particular is easy to get wrong.

A test should pin the routing. A channels failure should end the refresh and set the error state only when the list is empty. onChannelAdded should start AlarmMessageFragment, onChannelUpdated should start DeviceManageFragment, onChannelShown should open live view and onChannelShownAt should open playback, each carrying "ChannelInfo". onRefreshData should set state 1 and reload channels for the community. A presenter test should check that addChannel and the cloud-storage success and failure reach onChannelAdded, onCloudStorageChanged and onCloudStorageFailure.